Signing in with a Google account that has no display name does not work well today. Such a user should still end up logged in, with their customer record stored under the account's email and a first name of "Google user". This keeps nameless accounts from being shut out.

The Google login path probably takes the first name from the account's display name and assumes it is there. The account I build for the test has only an id, an email, an expiry, an identifier and granted scopes, so its given and display names are null. That likely breaks the customer record or stops the login before it finishes. The fix belongs in the sign-in handler, not in the test. When the name is missing, it should store "Google user" as first_name rather than reject the account or leave the field blank. The email is still the key for the customer. The handler code still needs a look to confirm where the name is read.

The test clicks linearLayoutLoginWithGoogle and answers the started activity with the nameless account. It waits for the login screen to finish. It then checks that the customer stored under "nameless@example.com" has first_name "Google user" and that GlobalClass reports the user as logged in. Those two results are the behaviour to pin down.